The shared click dispatcher and several per-screen click listeners point at handlers that can't be reached. They call static helpers on activities whose real back, next and cancel handlers are private instance methods. They also name a load-more type and a string holder that don't resolve. For the pay button in the custom-order detail list and the add-photo cell in the publish screen, they cast the click target to an inner adapter. The code doesn't build as it stands. Every indexed click should run the screen's own handler, with behaviour unchanged.

The dispatcher takes a target object and an integer index and routes each click through a `when`. Index 0 resets the player's track selection and sets the "auto" subtitle text. Index 3 restarts load-more when its status is Fail or Complete, or End with `enableLoadMoreEndClick` on. The indices from 4 upward mostly forward to handlers with names like `BusCitySearchActivity.onBackClick(target, view)`. Those handlers are written as static calls that take the activity as a parameter. The companion Java listeners for TourActivity, ChangeBuyPwdActivity, GoodsAddressEditActivity and PrivateCustomizeOrderDetailActivity follow the same pattern.

The cause is a mismatch between the callers and the callees. On the activities I can check, the handlers are ordinary instance methods. Several are private: `onBackClicked` on NoteCommentsActivity and PermissionAgreementActivity, `playNextVideo` on VideoPlayActivity, and the back, cancel and next handlers on the private-customize activities. The dispatcher also refers to `LoadMoreHelper` and `PlayerStrings`. I'll replace these with the load-more module type the list adapters actually use, `BaseLoadMoreModule`, and with the app's own `R.string.exo_track_selection_auto`.

One alternative is to add static shims on every activity that forward to the private methods. That would double the surface for no gain. Instead I'll call the instance methods directly, widening visibility only where a caller needs it. For the Kotlin dispatcher in `app.dispatch`, the activities live in another package, so those methods must be public. For the Java listeners, package-private is probably enough, on the assumption that they share the activity's package. I still need to check the exact visibility of `PrivateCustomizeOrderListActivity.onBackClick`, `PolicyAgreementActivity.onBackClick`, `GoodsMoreActivity.finishPage`, `goPay` and `orderNumber`. Where a back handler only calls `finish()`, as on BusCitySearch, FuQi and Guide, I'll call `finish()` directly. I'll do that only on screens whose back handler I've confirmed does nothing else. Several indices keep their existing static calls, including 6, 9, 10, 12, 15, 22 to 27 and the dialog fallback. Those targets still need a look to confirm they resolve.

The subtle cases are 19 and 21. The dispatcher for index 19 is built inside the detail activity's order summary adapter. There, a bare `this` is the adapter, and the dispatcher used to reach the activity through an `outer` field. I'll construct it with `PrivateCustomizeOrderDetailActivity.this` and cast the target straight to the activity. If the construction site and the cast don't change together, the click becomes a ClassCastException at runtime rather than a compile error. Index 21 has the same shape for PublishPicActivity and its photo grid adapter, so its construction site must be changed to match.

Other edits go along with this. HotelRoomOrderClickListener needs its calls renamed to the `...Clicked` forms, and LogoffClickListener's close action needs to point at `onBackClick`. An import in the order detail activity moves from `network.ApiInterceptors` to `api.ApiInterceptors`. I'll update the comments that describe "static handlers" and name the default branch, so they don't go stale.

For tests, I want each index to reach the intended method on a real target. The cases are:
- Index 19: given the activity as target, it calls `goPay` with that activity's `orderNumber`.
- Index 21: it calls `goAddPic` on the publish activity.
- Index 3: it calls `loadMoreToLoading` only for Fail, Complete, or End with the end-click flag set, and does nothing otherwise.
- Index 28: it advances the video.
- The fallback: an index outside the handled range still reaches the customer-detail dialog's close handler.